The crypto screen wrapper types its list-state field and constructor parameter with an unclear short name, `a1`, from the Compose lazy package. That makes the code hard to read and to cross-reference. It should use the readable Compose type name, `LazyListState`, consistently with the other screens that pass the same list state around.

Right now `CryptoScreenWrapper` stores `listState` as `androidx.compose.foundation.lazy.a1`, and its constructor takes the same type. From how it is used alongside `onRetry`, the load states and scrolling, this is clearly the lazy list's scroll state, so I am switching both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. Nothing else in this class needs to move. The assignments, the other fields and their order all stay as they are.

The same type is used by `CryptoScreenBody`, `ListItemWrapper`, `CryptoScreenContent7`, `DashboardScaffoldContent`, `PortfolioScreenLambda2` and `StrategiesListContent`, so they have to be renamed together. Otherwise the types will not match where one passes `listState` to another. Some of these also carry the padding type `u2`, which becomes `PaddingValues` for the same reason. I still need to check that any remaining references to `a1` resolve, and that callers constructing the wrapper pass a `LazyListState`. A compile of the affected modules is the main check. Beyond that, a simple test can build the wrapper and confirm that `listState` holds the very instance passed in.